When an element edit model is configured with a URL redirector, it gets its own resource set. Removing a dependant resource still looks it up and removes it from the shared ElementUtil resource set. The redirected model's dependant resources are therefore never unloaded and stay in memory. Cleanup should act on the set the model actually uses.

Right now createResourceSet returns ElementUtil's shared resource set when urlRedirector is null, and otherwise a fresh ElementResourceSetImpl built around the redirector. removeDependantResource ignores that distinction. It always calls getResource(uri, false) and getResources().remove on ElementUtil's shared set. For a redirected model the dependant resource lives in its private set. The lookup probably returns null there, so nothing is unloaded. If the same URI happens to be loaded in the shared set for another model, the wrong resource could be unloaded.

My fix is to keep a reference to the redirected set in a field at the moment createResourceSet builds it. removeDependantResource then uses that field when it is non-null and falls back to the shared set otherwise. I also considered calling getResourceSet() from the EditModel base class, but whether it exists and returns this same set still needs checking, so a field is the simpler route.

The "in use by another editor" check through ElementUtil.getElementEditModel stays as it is. A test should load a redirected model with a dependant resource, trigger removal, and check that the resource is unloaded from the private set while the shared set is left alone.